Comment-related EventBus events are posted with bare integer codes such as 35, 33 and 37, and these are scattered across fragments, dialogs, activities and presenters. Readers cannot tell what an event means, and a typo in one code would quietly break the draft-saving link between screens. The codes should use shared, named values.

Right now ForwardListFragment's keyboard dialog posts a ValueHolder keyed by the literal 35 in onDismissWithText, so another screen can keep the unsent draft. The same literal 35 appears in TopicVoteDetailActivity, both CommentsUpPresenter classes and both CommentsChildDialog classes. Those dialogs also use 37 for praise changes and 33 for the comment count. Nothing ties these numbers together except convention, so the sender and the receiver agree only by accident. I'm replacing each 35 with EventType.TYPE_COMMENTS_SAVE_STATUS from com.norberex.constant.app and adding the import.

I'm pointing at the shared EventType class rather than declaring a private constant per file, because the whole point is one definition that every poster and subscriber reads. The constant must keep the value 35, or existing subscribers switching on the raw number break. The subscribers probably still need a look and should move to the name too. A test should post the draft from this fragment and check that a subscriber keyed on the constant receives the same text.